The summary-parsing code in MatchInning holds the optional "summary" object in a local called jsonObjectTemp, which hides what it is. I want that local given a name that says it holds the summary JSON, so the parsing is easier to follow, with no change in behaviour.

Right now MatchInning reads "summary" with optJSONObject into jsonObjectTemp. It sets the team name from the caller and, if that object is non-null, reads "score", "over" and "rr" with getString. The name jsonObjectTemp says nothing about what the object holds, and "Temp" suggests a scratch value rather than the summary block the comments talk about. I am renaming it to summaryJson. I am not pulling the three reads into a helper, because the local is used in only a few places. Probably sibling classes such as JsonToQuery get the same naming cleanup (defpoint becomes tableDef, cnsts becomes constraintsScript) as part of the same effort.

The rename is local, so no callers change. All behaviour must stay the same. A missing summary still leaves the three summary strings null. A missing key inside summary still throws JSONException, which is caught and printed, and that leaves the later fields null. setTeamName still runs before the summary block. Worth pinning: a missing summary gives nulls, and a missing "over" leaves the over and run-rate summaries null while the team name is set.